The student-detail callback that handles the reply to an absent-state change is written against network types whose names are unclear. It uses an interface with methods called `d` and `e` and a response whose status and payload are read through fields like `a.l` and `b`. This makes it hard to read and maintain, and it does not match the standard Retrofit callback shape the rest of the API layer is moving to. I want it to implement the ordinary Retrofit callback interface while behaving exactly as it does now. Failures should still toast the error and flip the absent switch back.

Today the absent-state callback implements `h8.d_2<LogCustomActionResponse>`. Its `d(Throwable)` method is the failure path: it dismisses `readerDialog`, toasts the localized message and reverts `absentSwitch` silently by detaching the listener, inverting the switch and reattaching the listener. Its `e(a0_2)` method is the reply path. It treats `response.a.l` as the status code and `response.b` as the `LogCustomActionResponse` body. A 200 with `getSuccess()` dismisses the dialog and stores the state for the student at `arrayPosition`: checked stores 0, unchecked stores 1. A 200 without success toasts `getDescription()` and reverts the switch. Any other code is put in the toast, and the switch is reverted.

The need is readability and consistency. The behaviour-report, keepalive and stop-departure callbacks are all moving to `retrofit2.Callback`, and their call sites move from `.y(...)` to `.enqueue(...)`. This class has to follow, or it will no longer fit the `Call` it is handed. I could wrap the old interface in an adapter, but that keeps the unclear names alive. It is simpler to implement `Callback<LogCustomActionResponse>` directly.

In practice, `d` becomes `onFailure(Call, Throwable)` and `e` becomes `onResponse(Call, Response)`. `response.a.l` becomes `response.code()` and `response.b` becomes `response.body()`. The imports switch from `h8.a0_2` to `retrofit2.Call`, `Callback` and `Response`. I'll leave the explicit `(LogCustomActionResponse)` casts in place. They are redundant now that the response is typed, but removing them adds churn without changing behaviour. Toast texts, the dismiss calls and the revert sequence stay untouched. The place in `StudentDetailActivity` that enqueues this callback still needs a look, to confirm it calls `enqueue` on a Retrofit `Call` rather than the old method.

A test should drive `onResponse` and `onFailure` with a mocked `Call` and real `Response` objects and pin down four things:
- A 200 with success dismisses the dialog and stores 0 or 1 to match the switch.
- A 200 without success shows "Failed to set absent state (<description>) - Try Again" and reverts the switch.
- A non-200 code appears in the toast and the switch is reverted.
- A failure shows the throwable's localized message and reverts the switch.

In every revert case, the listener must not fire during the flip.